When a saved playlist file is corrupt or has the wrong version, the playlist manager reports it as if loading had been cancelled. The status stays at LOADING, and the listener gets a cancellation result instead of a "playlist not loaded" broadcast that carries a meaningful status. A failed load should be reported as a loading error, with ERROR_LOADING as the status. Only real cancellations should produce CANCELLED_LOADING. Separately, a cancelled expansion can be reported twice, and it should be reported once. Listeners need accurate results to decide whether to retry, re-download or stay silent.

In `loadPlaylist`, the loader parses the file. When `loader.hasFailed()` is true, the method sets no status, so it stays LOADING and null comes back. The handler then tests `(loader == null) || !loader.hasFailed()` alongside the cancel flag and the expander's `isCancelled()`. A parse or version error therefore fails that test and lands in the CANCELLED_LOADING branch. So a broken file and a user cancel look the same to listeners, and the NOT_LOADED path never sees the parse error at all. Its comment even admits that LOADING can leak out as a failure status.

The root cause is that `hasFailed()` is used for two meanings. I keep `hasFailed()` inside `loadPlaylist`, where a failure now sets ERROR_LOADING explicitly. In the handler I switch the check to `loader.isCancelled()`, so that only a genuine loader cancellation turns the result into CANCELLED_LOADING. A parse error now returns null with status ERROR_LOADING and flows into the existing PLAYLIST_NOT_LOADED broadcast, which already puts `status.name()` in the extras. I could have kept the `hasFailed()` check and special-cased the status instead, but that would still route errors through the cancellation branch. I need to confirm that the loader type exposes `isCancelled()` with the meaning I expect, and that a cancelled loader also reports `hasFailed()`. If it does, `loadPlaylist` will briefly set ERROR_LOADING before the handler's cancelled branch takes over, which I expect to be harmless as long as that branch sets its own status. The two comments that describe the old LOADING behaviour need to say ERROR_LOADING now.

In the expansion part, the final block sets CANCELLED_EXPANDING and calls `broadcastError` whenever the expander is cancelled. Probably an earlier step in the same flow already handles an expander cancellation by setting CANCELLED_EXPANDING and broadcasting, so listeners get the error twice. I guard the final block so that nothing more happens when the status is already CANCELLED_EXPANDING. I keep the existing `isCancelled()` branch as the fallback for cancellations that were not reported earlier. Checking the status is simpler than adding another flag, because the status is exactly the record of what has been reported. I should still check the earlier code path to make sure it always sets that status when it broadcasts.

Tests should cover four cases. A corrupt or wrong-version file should yield one PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, and no cancellation. A cancel during loading should still give CANCELLED_LOADING. Stale and missing files should keep STALE and NOT_FOUND. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING.